The 20× coordinate scale used to turn world coordinates into rid grid cells is written as a bare literal in several places. These include the TMS corner rasterization, the car-location lookup in Map, and RidUtil.len(). If someone changes the grid resolution in one place and misses the others, the lookups and rasterization will disagree without any error. There should be one authoritative scale that every caller uses.

Right now TMS builds its four corner points by multiplying each pt1–pt4 coordinate by the literal 20, applying Math.floor, and casting to int. It then hands them to ScanManager.scanRaster, and the RidUtil *4Scale helpers consume those scaled values. Map.strideX/strideY also multiply by 20, but they truncate with a plain int cast instead of flooring. RidUtil.len() returns R_LEN * 20. All three silently depend on the same number.

I'm replacing each literal with RidUtil.STEP so the scale lives next to the helpers that interpret it. TMS, Map and len() all switch together. RidUtil still needs that constant declared, with value 20 so nothing changes in behaviour. I'm keeping Math.floor in TMS because the comment there spells out that -0.01 has to map to -1. Map's cast truncates toward zero, so it differs from TMS for small negative coordinates. I leave that difference alone; it only probably deserves a look. A test should check that the TMS corners for 1.27 and -0.01 still come out as 25 and -1, and that len() still equals R_LEN times the scale. The "10 * 20 = 200" comment and the "scaled by 20" comments should be checked against the constant so they stay accurate.